The reauthorization repository no longer compiles. The network handler classes it builds now take a type parameter, and their constructors use different argument names. The send-code call needs to build against the updated handler API again, with the same request contents and callback behaviour as before.

Right now `ReauthorizationRepositoryImpl` declares `nwHandler` as a bare `NWHandler`. It builds `HandleSendCode` using the named arguments `baseUrl`, `bannerName` and `listOfHeaders`. The handler base type is now generic, and the handler constructors use `hostname`, `banner` and `header` for those same values. That means both the declared type and the named arguments fail to resolve. The sign-up and validation repositories hit the same break and get the same treatment there. I declare the variable as `NWHandler<*>` rather than naming a concrete type argument. This repository only calls `startNwConnection` and depends on the delegate callbacks, so it has no need to know the handler's result type.

Only the argument names change. The values passed stay the same: config base URL or empty string, banner name or empty string, service headers or an empty list, plus `loginUserType`, `passcode`, `apiName` and `delegate`. A test should check that the send-code request still carries the configured base URL, banner and headers, and that it falls back to empty values when config or user data is null. It should also check that the coroutine resumes from the delegate's callbacks.